The "complete your information" screen cannot be opened by route path, so other modules have no way to reach it without depending on the user module directly. It also no longer builds against the current base library. Entity fields such as grade, gender, login token and reply message are now nullable. The POST helper expects a Map<String, Any>. The confirm dialog's callbacks have new names. The screen should be reachable as "/user/perfectInfo" and compile again. Its behaviour should stay the same: prefilled fields, the submit request, the duplicate-card and duplicate-education-ID dialogs, and the redirect after login.

Today PerfectInformationActivity is a plain BaseActivity with no route annotation. Any caller has to name its class, which ties other modules to the user module. Sibling screens such as AddressListActivity and UserListSwapActivity are getting ARouter paths under "/user/…". This screen should follow the same pattern. Adding a Route annotation with path "/user/perfectInfo" is the smallest way to expose it. An intent filter or a launcher helper in the base module would still need the class, or duplicate the routing the project already uses.

Most of the remaining work is about the file not compiling against the updated base types. The grade, gender and loginToken fields on the stored student info now look nullable, and so does message on the result bean. gradID and genderId are non-null strings that go straight into the request params. My choice is to assert non-null with !! at those points instead of making the fields nullable and adding defaults. A default would silently change what the server receives. For gradID, its starting "3" would mask a missing stored grade. The assertion keeps the meaning of each field as it is.

That choice has edges I need to check. gradID is only overwritten inside the block guarded by a non-empty gradeName. So a record with a grade name but a null grade would now throw there. setGenderName has no guard at all, so a null gender throws too. I want to confirm from the server contract that these fields are always present when the screen is opened. If they are not, those sites need a real fallback, not an assertion. The message checks against "该卡号已被使用", "此教育ID已被使用" and "找不到与请求" carry the same question. A failure reply with no message would throw instead of showing nothing.

One place goes the other way. The code read from Variables.getGsStudentInfo() uses a safe call instead of !!. Here a missing stored record is a plausible state, not a broken one. With a null code, the "different user logged in" comparison probably treats the user as different, so the screen still navigates rather than crashing. I should check how code is compared further down.

The other edits are mechanical, driven by base-library signatures. getContext() becomes the context property, as in UserListSwapActivity. The params HashMap is cast to Map<String, Any> for GSOkHttpUtil.requestPOST, and loginToken is unwrapped for it. The CustomDialogZX listener overrides become onLeftClick and onRightClick. If I miss that rename the object won't compile, and the old names cannot keep being called. The redirect that builds an Intent from "/padstudent/MainActivity".javaClass is unclear. It passes the String class, not a screen. I am only swapping its context here and leave it for a separate look, so that this work does not grow.

For testing, I want to pin down a few things. Navigating to "/user/perfectInfo" through ARouter opens this activity. Submitting sends gradID and genderId taken from the stored record when present, and "3" for the grade when no grade name is stored. The right dialog button calls submit and dismisses, and the left one only dismisses. A reply whose message contains either duplicate text shows the dialog at 80% of the display width. A successful completion with no stored student info does not crash. A case with a stored grade name but a null grade should show whether the assertion is acceptable.